In a shop's page, pulling up to load more goods doesn't show the goods beyond the first page, even when the shop has more than one page of them. Loading more should add the next page to the all-goods list so every item can be browsed.

In Activity_DianPu, the load-more handler increments currentPage, calls All() and then finishes the load-more. So paging moves forward, but the next page probably never reaches the all-goods list bound to recy_all. My reading is that XinPin() is the request that uses currentPage and appends its results there, so the fix is to call it from the load-more path instead of All(). The XinPin() request and the adapter appending behaviour still need a look to confirm this. Changing the handler is smaller than rewriting All() to page, and All() keeps whatever first-load role it has.

The test in ShopBrowsingTest should open the shop with shop_id "2", which has more goods than one page, and expect 4 rows in recy_all. It then scrolls the NestedScrollView inside refreshLayout to the bottom, drags up with ShopHomeTest.drag, and checks that the list grows to 5 rows. That pins down that the extra goods are appended and the first page is not replaced.